When a chunk download fails to seek or write to its target file, the error is silently swallowed. The download still advances and the chunk looks successful while the file holds missing or stale bytes. A failed write should fail the chunk so the corruption is noticed rather than hidden.

Inside the lock of the ChunkDownloader, the current code seeks the shared randomAccessFile to writePosition, writes buf up to readLen, and wraps both calls in a catch of Throwable that does nothing. After that it always adds readLen to writePosition and sets readLen to zero. So a failed write (disk full, closed handle) drops the buffered bytes, moves the position forward, and leaves a gap in the file while the chunk carries on as if it had succeeded. I will remove the try/catch so the exception from seek or write leaves the synchronized block. The lock is still released, and writePosition and readLen stay unchanged. Logging inside the catch would still corrupt the file.

The enclosing method needs a look. It probably already declares or handles IOException from the read loop, so the propagated error should reach the chunk's failure path. If it does not, the signature needs adjusting. progressListener.STP() still runs before the write, and its meaning is unclear. A test should make the file write throw and assert that the chunk reports failure and writePosition does not advance.